The box design screens no longer build against the shared UI pieces they use. The two-option switch, the box-type image adapter and the throttled toast helper have changed how they are called, and this screen still uses the old forms. That breaks the build for the whole module. The screen should compile again and behave exactly as before. Clicking the left or right side of each switch must still toggle the same containers and images. Tapping a box type must still update the display, and error messages must still appear as throttled toasts.

This activity uses the shared components in four places. The box-config switch and the box-type image switch register their left and right actions through setTwoClickListener with named arguments clickLeft and clickRight. The left action of the box-config switch shows autoCalculateBoxContainer and hides byHandCalculateBoxContainer, and the right action does the reverse. On the image switch, the left action loads the 3D gif and sets display mode 1 on the adapter, and the right action loads the 2D image. The box-type adapter gets its item click through a setOnItemClickListener call. The error observer near the bottom calls throttleToast(this, it.msg). None of these forms match the components any more. The listener's parameters are now named one and two. The adapter exposes onItemClickListener as an assignable property. throttleToast is now called on a receiver instead of taking the context as its first argument.

I'm keeping named arguments when I rename clickLeft to one and clickRight to two rather than switching to positional lambdas. Named arguments keep the pairing with the left and right sides visible, and they rule out a silent swap of the two sides if the parameter order ever differs. The comments inside each lambda still say which side is which, so the meaning of one and two stays readable here. For throttleToast, the call inside the observe lambda resolves its receiver to the activity, as this did before, so dropping the explicit argument changes nothing about which context shows the toast. The adapter lambda keeps the same (item, _) shape and still calls updateBoxTypeDisplay.

The same API shift probably touches other callers. The multi-box activity needs the same adapter and toast updates. It also needs setSelectText instead of property assignment on the switch, a call to isAiSelectMode(), and a receiver form of goMulDesignBoxDetailActivity. The dialog helpers and the layer bottom sheet need the receiver-style toast, and the bottom sheet probably needs a non-null argument for onChooseLayer. Any remaining old-style callers still need a look.

Beyond a clean build, a check should confirm that each switch side still drives the right container or image. It should confirm that tapping a box type still updates the display, and that a failed response still shows exactly one throttled toast.